The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView or ImageView. These casts are redundant and clutter the bind code. They also draw redundant-cast warnings from lint and the IDE. The cleanup should cover every binding class and leave behaviour unchanged: the same lookups, the same null checks and the same missing-id reporting.

In the bind method of ActivityFileRecoveredBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast, for example to TextView, before the null check breaks out to missingId. findChildViewById is probably declared as a generic method that returns T extends View. If so, Java infers the type from the assignment target, and the cast does nothing except create noise and a warning. The right fix is to drop the casts at each call site. Switching the helper to return a plain View would make the casts necessary again, so I won't do that. I'll still confirm the generic signature before relying on it.

Every binding class follows the same pattern, so I'll strip the casts consistently in all of them: FolderItemBinding, ActivityRepeatPhotoBinding, the ones using ViewIds or Ids, and the rest. I'll keep the order of lookups and the null checks as they are, because the first absent id is the one named in the error. A test should check that binding still works when all views are present. It should also check that with views missing, the error still names the same first missing id as before.